Building a case object from a database row in FabriqueCases currently fails, or reads columns that should no longer be read. The row mapping still pulls MOD_RAT, PROD_ABS_RATIO and the pin/plate dimensions (FUEL_RADIUS, CLAD_RADIUS, CLAD_RADIUS_OUT, FUEL_THICK, CLAD_THICK, EDGE_DIST), which are being dropped from the case model and its table. Cases should load cleanly from the reduced schema and still fill in every field that remains, so that listing and viewing cases keeps working.

The row-to-case mapping in FabriqueCases sets each field from a named column. It reads MOD_RAT, PROD_ABS_RATIO and six geometry dimensions: FUEL_RADIUS, CLAD_RADIUS, CLAD_RADIUS_OUT, FUEL_THICK, CLAD_THICK and EDGE_DIST. These attributes are leaving the case model. Once the columns are gone from the table or query, the rs.getDouble lookups by name will most likely throw. Once the setters are gone from the case class, this file will not compile.

I plan to delete those eight reads outright. I am not going to keep them behind a try/catch or a column-existence check. That would leave dead fields in the model, and the mapping would mean something different depending on which schema it hits. MOD_RAT_TYPE is a related field, but it stays, and so do PITCH_TYPE and PITCH_SIZE. I need to be careful to keep those and the dictionary lookups next to them. The rest of the mapping is unchanged, including CORE_TYPE, ASSM_TYPE and the return of c.

Other code probably also uses the dropped attributes and needs checking. That includes the case class getters and setters, any SELECT or INSERT or UPDATE naming these columns, display or export code, and the schema migration itself. A test should load a row from the reduced schema and confirm that no exception is raised. It should also check that retained fields such as MOD_RAT_TYPE, PITCH_SIZE, TEMPERATURE and CORE_TYPE still come through with the expected values.